The sync-progress status type is named ExpiryStatus, and its idle value is ExpiryUnknown, although they describe catalogue sync progress and have nothing to do with expiry. FailedState also uses opaque names like str and failedState. Rename these so readers aren't misled when following sync state through the account screen and repository.

FailedState implements ExpiryStatus. It holds a message string, compares messages with Intrinsics.areEqual in equals, and hashes the string. The interface name suggests subscription expiry, but SyncRepository.syncState is a MutableStateFlow of these values that reports catalogue sync progress, and the account details screen branches on RunningState, FailedState, DoneState and the unknown singleton. I am renaming the interface to SyncStatus and ExpiryUnknown to UnknownState. This is a plain rename. Adding a separate type or an alias would only leave the old misleading name in place.

In FailedState I also rename the constructor parameter to message and the cast local to other. Behaviour doesn't change: equals and hashCode still compare and hash the message the same way. Every implementer and reference has to move together, including RunningState, DoneState, the repository and the Compose screen, and I still need to check the remaining files. Existing equality tests should keep passing, for example that two FailedStates with the same message are equal and one with a different message is not.